The test suite has several copies of one "sign in a fresh user" routine. TopicsTest, Shop, ActivitiesTest, Profiles, SearchTest, SettingsTest and MineData each do it a little differently. Some set the nickname in prefs and some skip it, the nickname prefixes differ, and some callers already have a stored user while others need a new one. The copies have drifted, so some tests sign in differently from how the app's sign-in leaves things. I want one shared way to sign a user in. It should work for both new and existing users, and every test should use it the same way.

In this test class, `signIn()` builds a JsonObject with a nickname of "i4-" plus `System.nanoTime()` and adds it to the stub server's "users" collection. It then writes userId, nickname and a server-issued token into SharedPrefs through `RuntimeEnvironment.getApplication()`. Shop has nearly the same helper with an "i5-" prefix. ActivitiesTest's `signedInAsNewUser` sets userId and token but not the nickname. SearchTest does the same inline. MineData's `signIn` takes an existing user and also skips the nickname. Profiles and SettingsTest inline the full three-pref version for users they built themselves. The cause of the drift is that each test class grew its own copy.

AppServer already starts the stub server once and waits on the main looper for the app's callbacks, so it is the natural shared home. I'll add `AppServer.signIn(JsonObject user)`. If the user has no "id", it first fills in a nickname when one is missing and adds the user to the store. It then always sets userId, nickname and a freshly issued token, and returns the user. Taking a user as the argument, rather than always making a new one, covers all the cases. TopicsTest passes `new JsonObject()`. Profiles passes a user with sex and birthday already set. SettingsTest passes a user that SignupTest already created, so that user has an id and must not be added again. A plain no-argument helper would not serve those last two.

There are edge cases. A user that arrives with an id but no nickname would make `user.get("nickname")` fail. I expect the users that callers pass in, such as SignupTest's and Profiles', to carry nicknames, but I should check. Always writing the nickname changes behaviour for ActivitiesTest, SearchTest and the MineData callers, which previously left it unset. That matches the real sign-in more closely, but it needs a look in case any assertion relied on the nickname being empty. SettingsTest still needs the token afterwards, so it can read it back with `SharedPrefs.getToken`.

The imports that this file no longer uses (Context, SharedPrefs, RuntimeEnvironment) go away. The tests should pin down that both TopicsTest flows still pass. One is the flow where liking sends the user to SigninActivity and the like then counts once the user is signed in. The other is the flow where a topic liked on its own page shows as liked in the feed.